The chart list adapter still works with its own ChartItem and Transaction classes, while the rest of the chart code is moving to the shared data model under com.melroto.budgetbuddies.data.model. As a result, items built from the shared model cannot be given to this adapter. The adapter should take the shared ChartItem and Transaction, so any chart screen can build rows and hand them over. Each row should show the item's income and expense in the same two views as before.

ChartItemAdapter imports ChartItem and Transaction from app.model. For a chart row it fills holder.amount from item.amount, holder.secondaryAmount from item.secondaryAmount, and holder.date from item.date. It starts data as the empty-list singleton o_2.a. In the income branch it records the result of the icon decode in a variable of type a6.j_2: the value is a6.j_2.a when an icon was decoded and null otherwise. The shared ChartItem probably names its fields income and expense, not amount and secondaryAmount, so the adapter has to switch to the new imports and read those names.

I am mapping income to holder.amount and expense to holder.secondaryAmount, which is probably what the old amount and secondaryAmount held. While I am in this file, I will use kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE in place of the unclear o_2 and a6.j_2 singletons. That matches the EmptyList and Unit use going into g1.u_2. The behaviour stays the same: data still starts empty, and kotlin2 is still null when income.icon is null.

Every place that builds ChartItem objects for this adapter needs to use the shared class. That includes the chart updater in t_2, which is also switching its ChartItem, Transaction and TransactionType imports. The old app.model classes may then have no users left, but that still needs a check. A test should confirm that a row shows the income value in the amount view and the expense value in the secondaryAmount view, not swapped, and that the date is set as before. It should also cover an income with a null icon, so the icon branch is exercised.